The coin provider's watch-ad test is too broad and brittle. Within one test it drives both the unrewarded and the rewarded ad outcome, flips a global reward switch on the ad class, and waits on a follow-up balance fetch. If that test fails partway through, the switch can stay on and disturb later tests. The test should cover one clear behaviour and do it reliably: a watch-ad task whose ad closes without a reward fails with the no-reward code, credits no coins, leaves the balance unchanged and does not advance the task's progress.

Right now `watchAdTaskCreditsTheServerBalanceOnlyAfterTheReward` runs two scenarios back to back. First it asks for the current task, which reads the balance and tasks, and checks that the token is "40". It runs `doCoinTask` with the ad's default unrewarded close and expects `CODE_NO_REWARD` with zeros. Then it calls `TVideoAd.setRewardGrantedForTest(true)`, runs the task again, resets the flag to false, and checks for `[0, 2, 1, 10]`. Finally it waits for `completedProgress` to reach 1 and checks that the token is "42". The reset comes only after a `waitFor`, so a timeout there leaves the reward flag set for every later test in the run. The last half also depends on a follow-up fetch landing, which is a timing dependency of its own.

I'll narrow the test to the unrewarded path and rename it `aWatchAdTaskClosedWithoutItsRewardCreditsNothing`. It no longer touches the reward switch, so the `TVideoAd` import goes. I'm also dropping the early "40" check that sits right after `getCurrentCoinTask`. The balance is still asserted as "40" after the failed task, and that is the check that matters. Instead of `removeAt(0)` I use `results.single()`, so a second callback, such as a stray success, also fails the test. I'm adding a check that `completedProgress` stays 0, so an unrewarded close can't quietly count toward the task.

This means the rewarded path loses its coverage here. Whether it is covered elsewhere, or whether the test hook on `TVideoAd` stays at all, still needs a look. I'm not keeping it in this test in its fragile form. The test must still pin four things: the single callback is `CODE_NO_REWARD` with zero coin, exp and balance; the token is unchanged; the progress is unchanged; and the task is still found by id "watch_ad".